Reparenting a node, such as moving a tile from the table into a hand, should leave it exactly where it was in the world. Today the node jumps: it ends up turned wrong whenever the new parent is rotated, and resized whenever that parent is scaled.

Right now the local rotation is built as the object's world rotation multiplied by the inverse of the new parent's world rotation. That order is backwards: the parent's inverse has to come first, then the object's world rotation. The order only stops mattering when the rotations commute, which probably hid the bug. Also, `getWorldRotation()` likely returns the node's own stored quaternion, so calling `multLocal` on it would probably change the object's cached world rotation too. The scale has a similar problem. The object's world scale is used directly as its local scale, and the new parent's world scale is never divided out.

I'll start the local rotation from `newParent.getWorldRotation().inverse()`, which is a fresh quaternion, and multiply the object's world rotation onto it. For scale I'll divide the object's world scale by the parent's. Position already goes through `worldToLocal`. A parent with non-uniform scale and rotation can't be matched exactly, and a zero scale would divide badly. A test should use a rotated table and a rotated, translated hand scaled by 2, then check that world translation, rotation and scale are unchanged after reparenting.